The learner list in conversations can hold several rows for the same learner under the same client. When a learner's name changes, saving the learner adds a second row and leaves the old one, and learners with no name are never deduplicated at all. Conversation screens can then show the same person twice or show a stale name. A learner should have exactly one row per client and learner id, whatever the name is or whether it is set. Saving again should replace that row in place. Databases that already exist on devices must keep opening.

Today `CONVERSATION_LEARNERS_M` gets a unique index over `TX_NAME`, `FK_CLIENTID` and `FK_LEARNERID`. The entity's own comment says a REPLACE insert that matches all three values deletes the old row and inserts the new one. Because the name is part of the key, a rename does not match, so the insert adds a second row for the same learner. `TX_NAME` is also nullable. SQLite treats NULLs in a unique index as distinct, so nameless learners pile up freely, as the existing comment beside the index admits. Both problems come from the name being part of what makes a learner unique.

The fix is to key the index on `FK_CLIENTID` and `FK_LEARNERID` only. Both columns are declared `INTEGER NOT NULL`, so the NULL loophole that still applies to the message and group-member indexes (through `TX_GROUP_TYPE`) does not apply here. Every row takes part in deduplication, and a REPLACE with a new name overwrites the old row. I considered making `TX_NAME` non-null or filling it with a default, but that still treats a rename as a different learner. A learner's identity is the client and learner id, so the index should be too. This rename also changes the index name to `index_CONVERSATION_LEARNERS_M_FK_CLIENTID_FK_LEARNERID`, following the same naming pattern as the other indexes.

Three places must agree. The first is the `@Index` on `ConversationLearner`, along with its class comment, which should now say that a changed name still replaces the row. The second is the create statement in `createAllTables`. The third is the expected `TableInfo.Index` in the validation block, which must list two columns with two "ASC" orders. If any of these differ, a fresh database fails its own validation. I'll also replace the comment above the create statement, since it describes the NULL-name behaviour that goes away.

The identity hash is the delicate part. The existing comment says to change the literal in the master table insert, and the one passed to `RoomOpenHelper`, whenever an index changes. But there is a single schema version and no migration. Changing the hash would make every installed database fail the hash check when it opens. So I'll keep `dd7f29f4252b2ff7a1f38311c6d5ecfd` in both places and rewrite that comment to say why: the index change applies to newly created databases only. Installed databases keep their old three-column index, because the create statements run only on creation.

That leaves a question I need to check before relying on this. The validation code compares the expected `TableInfo` against `TableInfo.read` of the live table, and indices are part of that info. On an old database the live index set will still show the three-column index. I need to confirm how `TableInfo.equals` treats index sets in the Room version this project uses. If it compares them strictly, old installs would fail validation even with the same hash. I also need to find any code that relies on the old behaviour, such as queries or DAOs that expect one row per name.

Tests should use a fresh in-memory database. Inserting a learner twice with the same client and learner id but different names, using REPLACE, should leave one row holding the second name. The same should happen with two NULL names. Different learner ids under one client should stay as two rows, and so should one learner id under two clients. Schema validation should pass on a newly created database. A separate check should open a database created with the old index and confirm it still opens.